The profile-editing screen builds simple strings in a roundabout way. It creates a StringBuilder just to turn a pixel width into text or to join the cache path with the portrait temp name, and it calls toString() on values that are already Strings. I want this tidied into plain, readable expressions, with exactly the same resulting strings, so the code is easier to follow.

Today Iwidth1 is built by appending the result of MyUtil.convertDipToPixels(mContext, 100) to a fresh StringBuilder and then calling toString(). destFilePath is built the same way from MyGlobal.cache_path and PORTAIT_TEMP. After cropping, the code calls getAbsolutePath().toString() on mDestFile. getAbsolutePath() already returns a String, so that extra call does nothing. Plain concatenation (value + "", and cache_path + PORTAIT_TEMP) gives the same text as the builder chains, and the compiler handles it the same way, so I use that. The screen's behaviour does not change. The complaint and portrait-upload screens have the same patterns, so I update them together to keep the code consistent.

I leave the logic of the mDestFile check alone. It calls mDestFile.getAbsolutePath() before it tests mDestFile != null. That ordering deserves a separate look, but this cleanup should not change behaviour. A test should confirm three things: Iwidth1 is still the decimal text of the pixel width, destFilePath is still the cache path directly followed by the temp name, and selImagePath still equals the file's absolute path.